In the shelf-label list, after pressing "Izbor" the grid is reset. A label code typed into the code column afterwards is no longer looked up, so its text is never filled in. Typed codes should keep resolving after the grid is refreshed, as they do before.

In this refresh path the code calls getFileStats(args) and then replaces the table's model with jt.setModel(_model). Setting a new model rebuilds the column model. The code already re-applies the preferred widths of 120, 560 and 100 for columns 0–2, and its own comment admits that the code column editor is lost. Column 0's editor is where a typed code gets looked up, so once it is dropped, entering a code no longer fills in the text.

Rather than building a fresh editor here, I'll read jt.getColumnModel().getColumn(0).getCellEditor() before the model is swapped. After the widths are set, I'll put that same editor back on column 0, so whatever setup it carries survives. If no editor was set, I simply restore null, which matches the default. The comment needs updating to say the editor is restored too. A test should open the window, press "Izbor", type an existing code into row 0, column 0, and check that column 1 shows its text.